The validation class in our EDI code carries a number of casts that have no effect. They sit on iterators taken from element lists, on the outer HL position, on entries of the val-map error array, and on child element lists taken from content specs. Each cast converts a value to a type it probably already has, so it only adds noise and draws compiler and IDE warnings. I want these casts gone so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Several spots in ValInf cast a value to a type it probably already has. Examples are `(ListIterator) ds.getOuterHLPosition()`, `(Iterator) cs.getElementList().iterator()`, `(ValMapEr) ds.getValMapEr()[iijj]`, and `(ElementList) ...getContentSpec().getChildElements()`. In the segment-level constructor there is also `((EDIChildElement) this.childElement)`, cast again before `getElement()`. Judging by that constructor's parameter, the field holds an EDIChildElement. Since the casts are probably redundant, they do nothing at runtime and only add clutter and warnings.

The plan is to drop only the casts, leave the statements as they are, and not restructure anything. One alternative would be to change the declared types of locals like `iitt` or `segScan` to something more specific. That widens the edit and may change overload resolution or later calls, so I'm not doing it. I'm also leaving the casts on `iitt.next()` to `ChildElement` in place. The iterators are raw, so those casts are still needed. The same goes for the `EDIMetaDataElement` cast in `setSyntaxNotes`, which narrows from the element type.

What I have to verify is that each removal is really type-neutral. `getOuterHLPosition()` should already return a type that can be assigned to `segScan`'s declared type. `getValMapEr()` should be typed as a `ValMapEr[]`. `getChildElements()` should return `ElementList`, or at least something assignable to the `elementList` field and to `setElementList`'s parameter. `ElementList.iterator()` should yield `Iterator`. If any of these signatures returns a supertype, removing the cast will stop the build. In that case the compiler will point it out and I'll keep that cast. The `childElement` field type in both the segment/composite level and in LoopLevel needs checking to confirm that `getElement()` is reachable without the cast.

No behaviour changes, so there's no new test to write. A clean compile, with no new errors and fewer redundant-cast warnings, plus the existing validation suite passing, is enough. If HL loop handling or segment/composite element scanning has any coverage, it should stay green. That shows the iterator setup and the outer HL position lookup behave as before.